The Koin definition lambdas, DialogModelDefinition among them, declare their Function2 type and invoke parameters with the unclear types ff.a_2 and cf.a_2 rather than Koin's Scope and DefinitionParameters. These definitions need to name Koin's own types so they read clearly and line up with the Koin API they plug into.

Right now DialogModelDefinition implements Function2<ff.a_2, cf.a_2, DialogModel>, and its invoke takes a receiver named single and a parameter named it, typed the same way. The null checks use the labels "$this$single" and "it", and neither argument feeds into the DialogModel it builds. The sibling definitions such as HelpModelModule, EmptyModelModule and RulesViewModelModule already take Scope as the first type but still use cf.a_2 for the parameters, so the whole set is inconsistent. What these types should be is clear: Koin hands a definition lambda a Scope and a DefinitionParameters.

I'll write out both as the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in the class's type arguments and in invoke. I'll leave the imports alone, and the body and null checks stay as they are. If the generic signature and invoke ever disagree, the bridge method breaks, so I'll change both together. I should still look for any other uses of ff.a_2 or cf.a_2, for example in the module code that registers these lambdas. A test should resolve DialogModel through Koin and check that the definition is invoked without a ClassCastException.